The pay-password dialog fragment builds its dialogs (the verification-code dialog, the error dialog and the flag-5 account-init failure dialog) by calling MaterialDialog.Builder methods with unclear single-letter names like a() and b(). Nobody can tell which option each call sets. The calls should use the library's readable builder methods so the code is understandable and consistent with the rest of the app.

Right now EnterPayPswDialogFragment configures each MaterialDialog through overloads named a() and b(). The name alone doesn't say what a call does. The only clue is its argument types: a(View, boolean) attaches a custom view, a(ButtonCallback) sets the button callback, and the no-argument b() finishes the builder. The same builder calls appear across the app, in HeadPictureFragment, FeedBackActivity, RatingFragment, DialogNetErrorProcessor and others. Those are being moved to the descriptive names customView, callback, autoDismiss, cancelable, positiveText and build. The names in this file should match.

In this file the mapping is direct. a(view, bool) becomes customView(view, bool) with the same scroll flag: false for the code dialog, true for the error and fail views. a((ButtonCallback) null) becomes callback(null), and b() becomes build(). This fragment has no autoDismiss or cancelable calls, so the ambiguous b(boolean) and a(boolean) forms don't come up here. Behaviour must stay the same. setCanceledOnTouchOutside(false) and show() are unchanged after build(). Since this is a pure rename, the main check is that the project compiles against the readable API. A quick test should confirm that each dialog still appears with its custom view and that the error and fail dialogs cannot be dismissed by an outside touch.